The ad adapters are full of noise. InterstitialAdapter, and the splash and reward-video adapters next to it, each declare a public static defaultValue of 0. Nearly every SDK callback starts by copying it into a local (i, i1 or i2) that nothing ever reads, just before a Log.d call. This clutters every listener and makes it look as if the value matters. It also leaves a public constant that callers could come to depend on. The callbacks should contain only real work, with logging and listener notifications kept exactly as they are today.

In InterstitialAdapter, every callback of the Kuaishou interstitial and full-screen video paths does the same thing. This covers onRequestResult, onInterstitialAdLoad-style success, onError, click, close, play start, end, error and skip. It assigns InterstitialAdapter.defaultValue to a fresh local int, and nothing reads that local. The next statement is always a Log.d or LogHelper.logValue call. The constant is public static final int 0 and exists only to feed those dead assignments. Because it is a compile-time constant, the assignments do not even cause a field read at runtime. They are pure clutter.

Some of these locals shadow or sit next to real parameters. onError(int i, String s) declares i1 and onVideoPlayError(int i, int i1) declares i2, each chosen to avoid clashing with the SDK's parameter names. In the success handler that keeps list.get(0), the local is called i. That invites a reader to confuse it with an index or a count. Removing the locals makes it obvious that the parameters i and s are what the log messages actually print.

I could keep the field and only drop its uses. I could also replace each local with something meaningful. Neither has a point: the value is never consulted, and a public constant with no meaning invites misuse. The same pattern exists in SplashAdapter with SplashAdListener, and in RewardVideoAdapter. So I delete the field and every reference to it in each of those classes together. Once the field is gone, any reference I miss fails to compile, and that makes the cleanup self-checking across the project. Other adapters may have their own copies, so a project-wide search for defaultValue is still worth doing.

Behaviour has to stay identical, so I keep every surrounding statement untouched. In the interstitial load callback, the interstitialAd = list.get(0) assignment stays before onAdLoaded(). In the full-screen load callback, fullScreenVideoAd = list.get(0) stays before onAdLoaded(). The closed = true flag in the close handler must stay where it is, relative to onAdClose(). Log tags and messages, such as "KsInterstitial" and the Chinese status strings, must not change, since people may grep logs for them. Null checks on getAdListener() remain as they are.

Edge cases are essentially about compilation. Removing a local named i inside a method that also has a parameter named i cannot change which variable a later statement binds to. The locals were only declared, never read, and Java forbids a local from shadowing a parameter anyway. The parameter-named ones (i1, i2) were distinct names. Nothing outside these classes should read defaultValue, but it was public, so any external reference would now break at build time. That is the signal I want.

For tests, unit coverage here is thin because the callbacks wrap third-party SDK listeners. What is worth pinning down is the callback contract. Driving each listener's success, error, click and close methods should produce the same AdBase listener calls as before: onAdLoaded, onAdClick, onAdClose and the error notifications. For the success paths, the stored ad must be the first list element, stored before onAdLoaded fires. A clean build after the field removal is the main check that no reference survives.